When a patient edits a consultation that already has a voice note and a video, those attachments don't work in the edit form. Tapping the voice note's player or the video does not fetch the stored file, so the patient can't hear or see what they attached. Saving the edit should also leave both attachments on the consultation, not drop or damage them. I want tapping either one to download it from storage into the form. After a save, the video should stay exactly as stored and the voice note's content should be unchanged.

Today the edit test class has one save test, theSaveWritesTheConsultationAndCloses. It finds the ConsultationEditFragment by walking the activity's support fragment manager inline. It then adds two symptoms ("High fever", "Dry cough") through ChatActionHandler with action 2, types a long text into create_con_time_input, clicks create_con_submit_button and idles the main looper for 1000 ms. Nothing in the class covers stored media. That matches the fragment, where the branches that should fetch a saved attachment are still commented out, so the download never starts. The observer still reads the audio list from a field named audioUrls rather than the soundsUrl field the detail carries.

The cause is that fetching is not wired in. When an attachment has a url, the fragment should take the file name from the URL and get a local path in the "consul" cache folder through ViewUtils.getCacheFile. It should then launch the save coroutine for the video and the audio task for the voice note on the view model's scope. The observer should read consultationDetail.soundsUrl, use only its first entry, and skip audio when the list is null, empty or has an empty first entry. It should also return early when the fragment has no context. The recording form binding needs audioView and videoDownloadView names for the player and the download arrow, and ClinicListBinding needs a form field.

For the test, I'll add a second case rather than stretch the first, since it needs a different detail payload and longer setup. Both cases need the fragment and the same save steps. Copying them would repeat the symptom and submit steps twice, so I'll pull them into two private helpers, editFragment and save, and make the existing test call them. The text, the symptom count assertion and the RESULT_OK and finishing checks in that test stay as they are.

The new test writes "voice" and "video" bytes to note1.m4a and clip1.mp4 under the emulated storage directory found from the firebase.dir system property, at consul/patient01/attach. It opens the edit page with DETAIL patched to carry soundsUrl and videosUrl pointing at those paths. It taps the AudioView's inner button and the image inside the CloseImage at create_con_close_button. Because the downloads run asynchronously, it idles in 200 ms steps, at most 10 times, until both the view model's callbackListener.path and resultLiveData's path are non-empty. It then reads each file back. It also checks that the audio recorder's currentPath equals the fetched voice path, since the recorder takes that file as its own.

For the save half, the stored detail document at consultations/edit01/consultations_detail/con_detail probably lacks the snake_case media fields, so I'll write sounds_url and videos_url there before saving. After the save, videos_url must be unchanged. The voice note is a different case. Because the recorder now holds it, the save probably uploads it again, so its stored path may not match the original. I'll assert that the file at the first sounds_url entry still contains "voice", resolved from the storage root three levels above the attach folder.

Edge cases to keep in mind include a detached fragment, which skips audio and also skips the video handling after it, and an empty first URL. The loop bound matters as well: if a fetch never finishes, the file reads fail with a clear error instead of the test hanging.